The setup code in DZSharedListActivity still casts every findViewById result explicitly: the RecyclerView, the RelativeLayout tab containers, the DzTextView labels, the underline Views, the empty-state LinearLayout and its text. The platform's findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding block harder to read. Please clean up that block so the lookups rely on type inference. Behaviour must stay identical: same views, same listeners, same initial tab selection.

In the activity's setup, each view lookup is wrapped in a cast to the declared type: RecyclerView for shared_list_view, RelativeLayout for the two tab layouts, DzTextView for receivedText, withOtherText and emptyText, LinearLayout for emptyLayout, and even a plain (View) cast for receivedLine and withOtherLine. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The (View) casts especially add nothing. The probable reason they exist is that the code predates the generic signature and was never updated.

My approach is to drop the casts and leave each assignment target unchanged, so inference yields the same type. For the local declarations, the RecyclerView and the first RelativeLayout rLayout, the declared type already drives inference. The later reassignment of rLayout to shared_directory_with_other_layout infers RelativeLayout from the existing local. The fields receivedText, withOtherText, withOtherLine, receivedLine, emptyLayout and emptyText infer from their field types. That means the field declarations need to stay as they are; I should confirm they really are DzTextView, View and LinearLayout. Runtime behaviour is the same either way: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. I'm leaving the listener wiring, the adapter creation, bindAdapterListeners and selectTab(sharedMode) untouched, and I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

Nothing else needs to change; the other findViewById calls in the class might deserve the same treatment. No new test logic is needed. Opening the shared list, switching between the received and shared-with-others tabs, and showing the empty state should all behave as before, and compilation confirms the inferred types.